Local variable names across the activity and fragment classes are inconsistent and often misleading. In the Aayojak member screen, the tinted back-arrow drawable is called `marker`, and each parsed committee member is a bare `m`. Sibling screens use `unwrappedDrawable`, `DishObject`, `tempObject` or `j` for the same kinds of things. Anyone reading or maintaining these screens has to work out what each variable really holds. I want these locals renamed to say what they are: the action bar's up arrow and the parsed member. Nothing about how the screens look or behave should change.

In this activity's setup, a Drawable is loaded from `ic_arrow_back_black_24dp`. It is tinted yellow with a SRC_ATOP color filter and passed to `setHomeAsUpIndicator`. The variable is called `marker`, which suggests a map pin, not the up arrow. Later, the response parsing loop builds a `Model_Ayojak` named `m` for each entry in `jsonMainArr`. It fills name, designation, desig, mobile, image and date from the JSON keys, then appends it to `list_ayojak`. The logic is fine. Only the names hide what is going on.

I'll rename `marker` to `upArrow` and `m` to `ayojak`. Both are scoped locally, so nothing outside the method can refer to them. `upArrow` is the same name I'm using for the tinted back arrow in the Parivar, FullImage and Multi_Photo screens, so the pattern reads the same everywhere. I considered pulling the tint-and-set sequence into a shared helper, since it repeats across activities. I'm leaving that out on purpose: it would change structure, and this pass should stay a pure rename that is easy to review. I'm also keeping `jsonChildNode` and the existing comments as they are. They already describe the code accurately, including the note that a missing key throws and ends parsing while keeping the rows added so far.

The edge to watch is name shadowing or a collision with a field. I still need to check that `upArrow` and `ayojak` don't clash with any member of this class or its enclosing scopes. The anonymous or inner class around the parsing loop matters most here. The other files get matching renames, such as `DishObject` to `jsonObject` and `relativelayout` to `dialog_layout`. No behaviour test applies. The check is that the project compiles, the up arrow still shows yellow, and the member list still fills from the same keys.